The filter screens' view binding classes still get their view ids from the separate `filterresources` ids class and find child views through the custom `viewtools` lookup helper. That ties the filters feature to code outside the app's own resources and the standard view binding library. I want the activity binding, and the other filter bindings alongside it, to use the app's own resource ids and the library's child lookup instead. Binding must behave exactly as before: the same ten children required, the same lookup order, and the same first missing view reported.

`ActivityFiltersBinding` looks up ten children of the root in a fixed order inside a labelled `missingId` block. The order is close button, apply button, bottom bar, clear-all, toolbar, divider, filter section, guideline, subtitle and title. On the first null it breaks out, so only that id is reported, and according to its comment only five of the results are kept. Every id comes from `filterresources.ViewIds` and every lookup goes through `viewtools.ViewLookup.findChildViewById`. The plan is to take the ids from the app's own `app.resources3.ViewIds` and to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library already provides for this.

I'm swapping imports and call sites rather than adding an adapter, or re-exporting the old names from the new location. The calls have the same shape: a root view and an int id in, a typed child or null out. The labelled-break structure, the lookup order and the error path can therefore stay as they are. A shim would only keep the old module alive. The ids need a check. `app.resources3.ViewIds` has to define every name used here, including the mixed-case `bottomBar` next to the snake_case ids, and each one must resolve to the same views in the layout. If it does not, binding either fails to compile or quietly matches the wrong view.

The risky edge is semantic. As I understand it, `ViewBindings.findChildViewById` searches the root's children and does not match the root itself. I still need to check that the old `ViewLookup` helper behaved the same way. If it also matched the root, a layout that depended on that would start failing. The generic return type means the casts stay implicit, so a type mismatch would still show up as a `ClassCastException` at the assignment, as it does now.

The same swap applies to the sibling bindings: the filters section, the common options item and the other options item. The common options item's comment notes that its FrameLayout cast runs before the label lookup, and that order should stay. The login screen's `afterMeasured` listener is a separate fix in this work. The margins it sets trigger another layout pass, which calls it again, so it should probably unregister itself once it has run. Tests should check three things. Binding succeeds when all ten children are present. When several are missing, the exception names the earliest one in the lookup order. An id that matches only the root view is not treated as a found child.